When I search for a destination while editing a route, the suggestion list sometimes never appears. This happens on a first search that returns results when nothing was showing before. The results arrive, but the list stays hidden. The list should appear whenever matching suggestions come in while the search field is being edited, so that users can pick a destination.

Right now the text-change handler calls autocompleteAdapter.filterResults (or clears the adapter and calls notifyDataSetChanged). Straight after that it checks autocompleteAdapter.getCount() > 0 to decide whether to make autocompleteSuggestionList visible. Filtering is asynchronous, so the check runs before the new rows exist. It sees either the previous list or only the current-location row. A first search that yields results therefore leaves the list hidden. Moving the check later in that handler would not help. The only reliable moment is when the adapter actually reports new data.

So I'll register a DataSetObserver on the adapter in setupListView. In onChanged it shows the list only if editTextView has focus, its cursor is visible, and the adapter has rows. The focus and cursor checks matter: a late result arriving after the user has left the field should not pop the list back up. With the observer in place, the early visibility check in the text handler can go. Hiding behaviour elsewhere stays as it is. The route test that searches "Coit" should assert that the returned ListView is VISIBLE before clicking an item. That test probably also depends on the Robolectric run helper keeping looper time close to real time, so the async results land when expected.